Several shared callback classes carry meaningless numbered names such as ActionClickListener2, MultiCallback2, ActionRunnable2 and ReadMoreClickListener2. That makes call sites hard to read and easy to confuse with similarly named classes. Give them names that say what they do, with behaviour left as it is.

In this panel class the generate-image button gets an ActionClickListener2 with action 0. A comment also says MultiCallback2 refills the content after textReady is cleared. Both names hide the classes' roles. ActionClickListener2 is one listener for several screens, where the action code picks the branch and the cast type. MultiCallback2 is a multi-interface callback whose onResult treats its target as a CustomMainPanel. I rename them to PanelActionClickListener and PanelMultiCallback. I also rename ActionRunnable2 to ResetActionRunnable and ReadMoreClickListener2 to ReadModeClickListener, since the last one is easily mixed up with the existing ReadMoreClickListener.

This is a pure rename. Constructor arguments and action codes stay the same, including this button's action 0. Every import, constructor call and comment that names the old classes has to follow. That covers ChatPanel, ShareActivity, MainActivity, ChatView, ImageCallback, TranslateClickListener and ReadMoreActivity, and probably other files that still need a check. A clean build with no remaining references to the old names is the main check. A click test on the image button would confirm action 0 still routes correctly.